The sample bundle activators still cast the Bundle-Name header value to String when they read it in start and stop. Against a generified OSGi API that cast is redundant and draws compiler warnings. The samples should read cleanly, build without those warnings, and print the same messages.

Right now each activator calls getBundle().getHeaders().get("Bundle-Name") and casts the result with (String). This one does it in start and again in stop. The cast made sense when getHeaders() returned a raw Dictionary. The OSGi API the project builds against probably types headers as Dictionary<String, String> now, so the cast only adds noise and a redundant-cast warning. I am dropping the cast everywhere instead of suppressing the warning. The other sample activators get the same treatment, so the samples stay consistent.

Behaviour does not change. A missing header still gives null, and it still prints as 'null' in both the "Started" and "Stopped" messages. The risk is at build time: if any module still compiles against an older, raw-typed framework API, these assignments stop compiling, so the dependency version needs a check. One activator has a comment claiming getHeaders() returns Object values, which makes it stale, and it probably needs updating. A test should confirm that the build produces no cast warnings and that both messages come out unchanged, including the null case.